The calibration ruler view is hard to follow because several names say the wrong thing. The offset that drives the inch scales is called scrollMm, although it is measured in inches. A local called height holds half the view's width, another called height holds the full width, the stored calibration is read into a one-letter variable, and the flag guarding the "Drag -->" label is named after a compass. I want these names to match what the values actually are, with the ruler drawing, scrolling and calibrating exactly as it does now, so the next person changing it is not misled.

Right now the view keeps two scroll offsets. In scroll(), when dragMode is off, scrollCm grows by dist / pixelsPerCm and the other offset grows by dist / dpi. The comment there already says that dist/dpi is in inches and that this is the offset the inch scales use. onDraw passes that value to the five inch drawScale calls, which use dpi per unit. So the field named scrollMm holds inches, not millimetres. That is the main thing I want to fix. A reader who sees "Mm" next to "Cm" would expect a factor of ten between them and could "correct" working code into broken code.

The other names are misleading in the same way. In drawScale, height is set to getWidth()/2 and then copied into xMiddle, so it is really the horizontal centre. I'll call it centerX. In onDraw, height is getWidth() and feeds length0 = width/3. The comment above it even says "This is the view width", so width is the honest name. The preference read of "oneInch" goes into d, and naming it oneInch makes the "stored calibration wins when > 0" rule read directly. compassDrawn only guards drawing the "Drag -->" hint once per drawScale call in drag mode, at the tick where start == .25. I'll call it dragHintDrawn and update the comment that mentions it.

I'm doing this as a pure rename and not touching the logic. The code suggests a couple of tempting alternatives. One is to actually store the offset in millimetres to match the old name. That would mean converting everywhere the inch scales consume it, and it would change behaviour for no benefit. The other is to merge the two offsets into one pixel offset. That is a bigger redesign than the naming problem calls for. Keeping the values and arithmetic identical means nothing visible should change.

scrollMm and scrollCm are public fields. Renaming one is only safe if every reference in the project moves with it. I still need to check the rest of the project, probably the activity that hosts this view, for any reads or writes of scrollMm. The same cleanup fits the level view's SurfaceView. There, width2 and height2 are just copies of width and height taken in onMeasure and used for margin, bubbleRadius, radius, the centre and the horizontal line. I'll drop the copies and use width and height directly. That only works if nothing else reads width2 or height2, so those need the same search.

For edge cases, nothing should shift. In non-drag mode both offsets still clamp at 0. In drag mode both offsets reset to 0, and dpi moves against dist with the existing floor that the comment gives as 80. The drag hint is still drawn at most once per drawScale call, because the flag stays local. The oneInch fallback to metrics.ydpi is unchanged too, including the ydpi-under-100 replacement. In the level view, margin and bubbleRadius still derive from height, and the horizontal line still runs from margin to width - margin.

A test should pin behaviour, not names. It should check that scroll with dragMode off adds dist/dpi to scrollInch and dist/pixelsPerCm to scrollCm, and that both clamp at 0 for negative totals. With dragMode on, it should check that both offsets reset to 0 and dpi is adjusted. For the level view, measuring at a known size such as 1080x800 should still give a margin of 80, a radius of 320 and centres of 540 and 400. Beyond that, the project has to compile with no remaining references to the old field names.